The message/dynamic list adapter loads article thumbnails through Glide with a bitmap transformation referenced by the one-letter class name `e`, imported from Glide's bitmap resource package. Nobody reading the adapter can tell what that transformation does, and it probably does not resolve against the Glide library the project builds with. Thumbnails in all four article branches should be center-cropped into the article image view using Glide's standard, readably named transformation. This should match how the banner, welcome and vehicle-certificate screens are being changed, so the adapter compiles and behaves the same way they do.

Today the adapter imports `com.bumptech.glide.load.resource.bitmap.e` and passes `new e(context)` to `bitmapTransform` in four places. Two are the single-image branches that load `rootModel.image`. The other two load the first entry of `rootModel.images`, or, when there are no images, the first entry of `rootModel.videos`. The name `e` says nothing about what the transformation does. The welcome and vehicle-certificate files changed alongside this one swap the same `bitmap.e` for `CenterCrop` while keeping the same `Context` argument, so a center crop is probably what is intended here too. That also fits a thumbnail that has to fill a fixed image view.

The fix is to import `CenterCrop` and construct it with the same `context` at all four call sites. Nothing else in those chains needs to move: the load source, the target `dataHolder.mArticleImage`, and the visibility handling stay as they are. I could add a shared transformation field, but that would depart from how the sibling files do it, and creating a new `CenterCrop` per load is cheap. One branch needs care: if a site is missed, a leftover reference to `e` either fails to compile once the import is gone or keeps the unclear behaviour. All four must change together.

The chained `.a(R.drawable.ic_default_image)` after the transformation also has an unclear name. In the banner adapter the matching call is being turned into `placeholder`. Here I am limiting the work to the transformation, so that call still needs a look to confirm it compiles against the library. A useful check would load an article row with a non-square image and confirm the thumbnail fills `mArticleImage` cropped around its center. It should cover the `image` path, the `images` path and the `videos`-only path.